On the account grant screen, an account that fails validation (length outside 5–50, contains "@staff.example", or matches the password check) gets its error through the old tip-dialog path. These two messages should go through the shared message helper, so validation feedback looks and behaves like the rest of the app.

Right now the validation branch in Account_Grant sends two errors to uiUtil.showTipDialog. One is the length/staff-domain error (StrEnterAccountLength). The other fires when ZZBUtil.isPasswordMatched returns true (StrNewRet45). The empty-account case already uses ToastUtil, and the valid case calls grantAccount. Other screens are moving to shared helpers; CYSecurity_ForgetPwd, for example, now reads through getDbLogic() and uses showTopPopupWithType. So I route both messages through loadingHelper.showMessage and keep the same arguments: the string resource, false, false, null. I'm not changing the conditions themselves, only how the message is shown.

I still need to confirm that loadingHelper is set up on this activity before the validation runs. I also need to check that showMessage reads those two false flags the same way showTipDialog did. A test should enter an account of 4 characters, one of 51 characters, and one containing "@staff.example", and expect the length message. It should also check that a password-matched account shows StrNewRet45 and never reaches grantAccount.